In the workflow leads board, "load more" in one stage column requests the wrong page. Every stage shares one global page counter, so paging one column moves the page used by every other column, and a reload does not reset it. Columns then skip or repeat leads. Each stage column should fetch the page that follows the leads it already shows, and a full reload should start from the first page again.

Right now the initial workflow load passes state.page to getWorkflowLeadsUseCase. Loading more for a stage calls getStageLeadsUseCase with state.page + 1 and reports that same value back in MoreWorkflowLeadsLoaded. The page counter is one field shared by all stages, so loading more in stage A moves the page for stage B as well. B's next request can then skip leads or fetch the wrong slice. The WorkflowLeadsLoaded reducer also leaves page untouched, so after a refresh or filter change the counter probably keeps its old value.

I could keep a page per stage in State, but the state already holds each stage's leads, so the next page can be worked out from that: find the stage's entry by stageId, take leads.size, round up to whole pages of perPage, and add one. If the stage has no entry or no leads, this gives page 1. If the last page was only partly filled, rounding up moves on to the next page boundary. I will use that value both for the request and in the effect. A full load always asks for DEFAULT_LEADS_PAGE, and the reducer resets page to it on WorkflowLeadsLoaded. Tests should check that paging one stage does not change the page another stage requests, that the page is correct when a stage holds fewer than or exactly perPage leads, and that a reload brings page back to the default.